The report-height calculation in SplitterPanel has redundant casts: an int cast on a value that is already an int, and a double cast on a value that is already a double. They clutter the code and trigger compiler and IDE warnings. They should go, with the computed height staying exactly the same.

In the block that sizes the report area for a JTable view, m_reportHeight gets the table header height plus 3. Then it gets the intercell spacing height times the row count. The header's getHeight() already returns an int, so wrapping it in (int) does nothing. getIntercellSpacing().getHeight() on a Dimension already returns a double, so the (double) cast on it is also pointless. I drop only those two casts.

I keep the (double) on getRowCount(), even though the multiplication would widen it anyway, and I keep the outer (int) that turns the sum back into an int field. Removing the outer cast would not compile. Arithmetic and truncation stay the same, so the comment's example (a 160 view with a 20 header and 10 rows at spacing 1 gives 193, capped at 150 in a 600 pixel panel) still holds. A test would just confirm that this example height comes out unchanged.